Several places in DeviceManager pass bare protocol numbers when building device messages: 15 for device commands, 6 for fetching the account list, 7 for deleting an account, and 11 and 13 for firmware check and upgrade. The uid-prefix logic in the near and remote send paths also branches on the literal 15. These numbers are hard to read, easy to mistype, and can drift from the project's shared protocol type definitions. I want every protocol type in this class to come from that shared definition, with exactly the same values and behaviour on the wire.

Today DeviceManager hardcodes protocol numbers wherever it builds a message. The new-format remote path calls sendRemoteMsg with 15. The short sendNearMsg overload forwards 15 to the full overload. Both sendNearMsg and sendRemoteMsg test type == 15 to decide whether to prepend the uid field: a two-hex-digit length, the "01" tag, and the uid bytes as hex text. The account list request uses 6 and account deletion uses 7. The firmware method starts with protocol 11, switches to 13 when type == 2, and then casts that value to short into packet.mProtocolType. The code carries the meaning only in comments, so a reader has to trust those comments to know what each number is.

The project already has a ProtocolType class in com.bradavan.dtcloud.common. I plan to import it and use its DEVICE_COMMAND, GET_ACCOUNT, DELETE_ACCOUNT, FIRMWARE_CHECK and FIRMWARE_UPGRAD constants in place of the literals. Before I swap anything, I still need to confirm in that class that each constant holds the value it replaces: 15, 6, 7, 11 and 13. They also need to be int-compatible, because they are passed as int parameters, compared with ==, and narrowed with (short). If any value differs, this stops being a pure readability change. The name FIRMWARE_UPGRAD looks misspelled, but I'll use the name that exists rather than rename it in a class that other code probably references.

I could declare private constants inside DeviceManager instead, but that would make a second source of truth next to the shared one, which is the drift I'm trying to remove. An enum would be heavier still, since the values end up in a short field and in int comparisons. Reusing the existing constants is the smallest step that ties this class to the shared definitions.

The type == 2 check in the firmware method stays a literal. That 2 is the caller's firmware operation selector, not a protocol number, so mapping it to a ProtocolType constant would be wrong. The comments that mention "type 15", "Protocol 6" and "Protocol 7" stay accurate as long as the values match, so I'll leave them alone. The uid-prefix branch has to keep firing for device commands only. If DEVICE_COMMAND had a different value, the prefix would silently disappear from command bodies, so checking that value matters most. No other file needs editing as long as ProtocolType already defines these names.

A test should pin down the wire behaviour. Sending a device command near and remote should still produce a body with the uid prefix and protocol type 15. Account list and delete requests should go out as 6 and 7 with no prefix. The firmware path should set mProtocolType to 11 by default and to 13 when type is 2. A small assertion on the ProtocolType constant values would also catch any later edit to them.